LanguageAdapter is written against the RecyclerView adapter and view holder types under the short names O_2 and m0_2. Those names say nothing about what the types are, and neighbouring list code already uses RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter should use the same clear RecyclerView types, so that it is easy to read and consistent with its holders. Its binding behaviour should not change.

LanguageAdapter extends O_2, and its onCreateViewHolder and onBindViewHolder take and return m0_2. The @Override comments name O_2 as androidx.recyclerview.widget.O_2, and LanguageViewHolder extends m0_2, so these are the adapter and view holder types. Other list code such as IntroAdapter already refers to them as RecyclerView.Adapter and RecyclerView.ViewHolder. LanguageViewHolder and NativeAdViewHolder are moving to RecyclerView.ViewHolder at the same time. If LanguageAdapter kept m0_2 in its method signatures, it would no longer line up with its own holders. So I replace the two imports with a single RecyclerView import, extend RecyclerView.Adapter, and change the holder type in both overridden methods.

The bodies stay as they are. The viewType set in the constructor still selects LanguageData or AppearanceModel binding, and the instanceof LanguageViewHolder check in onBindViewHolder is untouched. I use nested types instead of a separate import for each class, to match how IntroAdapter and ActionInvoker write them. The stale O_2 text in the @Override comments is harmless, but I probably ought to tidy it as well. Any remaining references to O_2, m0_2 or Y_2 elsewhere in the project still need checking. A test should create holders in both modes and bind them, and confirm that the selectedPosition check mark still follows the selected row.